HttpPollingConnection doesn't compile cleanly against the current ChannelConnection interface and its callback. connect still takes mutable collections, and the message callback is invoked with a stale argument name. The polling connection needs to line up again so the project builds and polling keeps delivering messages.

Right now `connect` overrides with `MutableList<String>` and `MutableMap<String, String>`. The interface probably declares the read-only `List` and `Map` types, so the override no longer matches. The body only reads `urls` and `extra` to start polling, and it does so under `synchronized(this)`. Taking read-only types is therefore enough, and callers can pass immutable collections. Elsewhere, `EventBuilder.putAll` is moving to a read-only `Map` in the same spirit. If `extra` ends up there, that still fits. The success path calls `callback.onGetMessage(response = response)` with a named argument. The callback parameter is now called `getResponse`, so the named call breaks.

I'm keeping the named-argument style and just renaming it to `getResponse`, rather than switching to a positional call. The named form still documents what is being passed. The handler logic around `WHAT_POLL` stays untouched: it removes pending polls before queuing the next one. Other `ChannelConnection` implementations and `onGetMessage` call sites probably need the same update, and I'll check them. A test should confirm that a successful poll reaches `onGetMessage` with the response, and that no more than one `WHAT_POLL` is left queued.